In JsBridge, the subscriptions made to a slot's incoming stream and to the queue's outgoing stream sit in local variables named d1 and d2. These names say nothing about what each one holds. I want them renamed so a reader can tell the incoming subscription from the outgoing one, with no change in behaviour.

In subscribeToSlot, the bridge closes the current slot, stores the new one, subscribes to newSlot.incoming so each payload goes to receiveMessage, and passes the resulting Disposable to jsQueue.track. Later, after calling subscribeToSlot(slot), the attach path subscribes to jsQueue.outgoing so each message goes to dispatch, and tracks that Disposable the same way. Both results are in locals called d1 and d2. The numbers only show the order in which they were written, and they make the two tracked subscriptions hard to tell apart when reading about lifetime and cleanup.

I'll rename them incomingSubscription and outgoingSubscription, after the stream each one subscribes to. I'll keep the explicit Disposable type, the error handlers that ignore the cause, and the track calls exactly as they are. Both variables are local, so nothing outside their functions refers to them. No test change is needed; the existing tests should still pass unchanged.